When the tracker reports its serial and firmware version, that version is not being recorded against the matching ELD hardware record. We need the reported version stored locally and sent up to the server whenever it changes, so we can see which firmware each device is running.

Tracker info arrives in TrackerService, which starts a background thread to process the GetTrackerInfoResponse. The hardware model already has findHardwareBySerial(realm, serial), and the row has a softwareVersion field and a parse-saved state, but nothing writes the reported version to it. I'll add a static helper on the hardware model that takes a serial and an int version. It opens its own Realm through RealmUtil.getDefaultInstance() in try-with-resources, since the caller is a plain background thread with no Realm of its own. It writes only when the stored version differs, setting the version and setParseSaved(4) in one transaction. That way a repeated report of the same version does not mark the row for upload again.

The caller passes -1 when the tracker gives no mvi level, so "no version" is stored as -1 rather than skipped. findHardwareBySerial returns null for a null serial, and the helper does nothing when there is no matching row. Tests should check three cases: a changed version is written and the row is flagged with 4, an unchanged version causes no transaction, and an unknown serial is a no-op.